ImageFaceAdapter only accepts MutableList<CustomeFace> in addData and setList. Callers that hold a read-only List, such as data from an API response, have to copy it first or fail to compile. Both methods should accept any List, since the adapter never changes the caller's list.

Today addData and setList in ImageFaceAdapter take MutableList<CustomeFace>. Neither method writes to the argument. addData checks isNotEmpty, copies the items into its own datas with addAll, and uses newDatas.size to work out the range for notifyItemRangeInserted. setList clears datas and refills it when the argument is not null or empty. So requiring a mutable list is stricter than needed, and it pushes callers toward toMutableList copies or casts. Widening the parameter to List is source compatible, because every MutableList is still a List. It also matches how CollectionAdapter's addData and setList are being loosened the same way.

The null handling in setList stays the same. A null or empty list still leaves only the add cell, or nothing in edit mode. Call sites that convert a List to a MutableList before calling these methods probably no longer need to, and I should look at them. A test should pass an immutable listOf(...) to both methods and check that the item count and the inserted range are correct.